In AiHistoryFragment.rebuildItems, the counter that drives the grid layout is called count3. The name says nothing about what it counts, so anyone reading the span logic has to work out that it is the position of a record within its day. That position decides whether a record starts a row as itemType 3 or fills it as itemType 2, and whether it gets isDayFirst. The counter should carry a descriptive name so the grouping rules are easy to follow. Behaviour must stay exactly the same.

rebuildItems clears items and walks entities in order. When the month or the day changes from the last item, it appends a placeholder AiInfoEntity and resets count3 to zero. Then count3 % 3 decides the record's type: every third record becomes itemType 3 with span 2, and the next two become itemType 2. A record gets isDayFirst = 1 only when count3 is zero. After the record is added, count3 goes up by one. So the variable is simply the index of the record within the current day's group.

I am renaming it to dayRecordCount, because that matches what the explanatory comment above the branch describes. I am not restructuring the loop. One alternative is to derive the position from items.size() or from the placeholders, but that would tie the logic to how many placeholders get inserted and could shift the spans. A plain rename keeps every reset point, the modulo test, the zero check and the increment exactly where they are. This is the same kind of clarity-only renaming being applied to holder1, file1 and similar names in other classes.

Every use lives inside this one method: the declaration, both resets, the two tests and the increment. All of them must change together, or the code will not compile. A test should pin down that output is unchanged. Five records on one day should still produce spans 2,1,1,2,1 after the day placeholder, with isDayFirst only on the first. A new day or month should restart the pattern with its own placeholder.